The PrefixVariant constants (and the HashKind constants they sit beside) carry numeric names like CODE_2 and CODE_5. These say nothing about what they stand for, so the serialization code and its tests are hard to read and easy to get wrong. They should be named for the prefix variant or hash they mean.

In NotificationHelper, the serializer maps a PrefixVariant to an integer output prefix type. CODE_2 gives 2, CODE_5 gives 5 and CODE_4 gives 4. CODE_3 gives 3, and any other variant throws a GeneralSecurityException with "Unable to serialize variant: ". The tests tell me what these values mean: CODE_5 serializes to OutputPrefixType.CRUNCHY and CODE_4 to RAW. So the constants are TINK, CRUNCHY, NO_PREFIX and LEGACY. The same goes for HashKind: the CODE_5 hash serializes to HashType.SHA256, so those constants become SHA1 through SHA512. I keep the numeric values and the exception behaviour exactly as they are, because only the names are wrong, not the mapping.

The rename touches the constant declarations and every call site. That means Helpers, which has the same variant chain plus a hash chain, and both test classes. Other callers probably exist too and need a search. The tests should still pin CRUNCHY to OutputPrefixType.CRUNCHY and NO_PREFIX to RAW. They should also check that an unknown hash or a null variant still throws.